In the baby editor, the delete label appears when an existing record is edited, but tapping it does nothing, so a baby profile cannot be removed. Tapping delete should remove only that baby from the stored list, show the deletion tip, and close the editor the same way saving does. In add mode the control should do nothing. When the user returns, the info screen should no longer show the deleted baby.

Today BabyEditActivity's click handler handles save but has no case for R.id.tvDelete. The view is labelled with baby_delete only in edit mode, so the tap is silently ignored. I'll add that case, guarded on a non-empty babyId so the unlabelled view in add mode stays inert. Deletion reads the "BABY_INFO" JSON list and removes every entry whose id equals babyId, walking backwards so removals don't skip neighbours. It writes the list back and toasts baby_delete_tips. Then it closes with the same delayed DelayedFinisher that saving already uses, which keeps the two exit paths consistent for whatever consumes the result.

The other half is in BabyInfoActivity.getInfo. It only fills fields when it finds a record, so a deleted baby's nickname, year, sex, avatar and babyId would linger after resume. I'll reset them first: babyId empty, head_default image, empty texts. I expect an empty babyId to stop push from opening the editor, but I should check that. Tests should cover two things. First, that delete in add mode does nothing. Second, that from the info screen with three babies, deleting the middle one (b1) leaves exactly b0 and b2 in order, the activity finishes after the delay, and the tip toast appears. After pause and resume, the nickname should be blank and push should start nothing.